The payout transactions screen builds its top bar, with the back button, title and a filter icon that shows when a filter is active, through the old shared top-app-bar types and entry point. Those shared components have been reorganised. The screen needs to keep working against them and look and behave the same as before.

This composable builds the payout transactions top bar. It reads the title from PayoutTxStrings.title, remembers the filter vector painter and takes textPrimary as the icon colour. It wraps these in an ActionIconConfig tagged "FilterIcon", with filterActive and onFilterClick, puts that in an ActionsConfig, and passes a TopBarConfig to CommonComponents.topAppBar with the tag "PayoutTransactionsTopAppBar". The shared top-bar pieces are probably being renamed and moved elsewhere in the project, so this call site has to follow them or it stops compiling.

I keep every argument the same and in the same order: the "FilterIcon" tag, the painter, the colour, the true/filterActive/false flags, the click handler, 32, the null modifier slot, the screen tag, and the 384 and 2 composer values. Only the types and the host function change, so the UI does not change. One target type name is unclear for an actions container, so I need to check its constructor really takes the single icon. A UI test should find both test tags, check the filter icon's active state follows filterActive, and check that the back and filter clicks reach their callbacks.